Across the Tonk game screen, view visibility is set with raw integers like 8 and 0. Readers have to remember which constant each number stands for, and the code leans on comments to explain it. The visibility calls should read as the named Android constants, with behaviour unchanged.

Right now the bet handler in Playing2$11 hides countdownText by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. The sibling callbacks do the same thing. The countdown, deck, discard, thrown-card and coin views are hidden with 8, and topDiscard and computerPanel are shown with 0. I want every one of these calls to use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. Each class that uses the names needs an android.view.View import unless it already has one. Playing2$40 and Playing2$41 already reference View.OnClickListener, so they already have View in scope.

I'll replace the literals rather than add local constants, because the framework names are what Android readers expect. The comment here about 8 becomes redundant and should probably be trimmed later. I'll also grep the rest of Playing2 for remaining bare 4/8/0 visibility arguments. No new tests are needed beyond compiling and checking that the countdown still hides before play.